VideoPlayActivity calls analytics and window-insets methods through unclear names like OooO00o, OooO0Oo and OooO0o0. Nobody can tell from reading it which system bars are hidden or shown, what bar appearance is set, or which event is logged. These calls should use the real, readable API names of the analytics and insets libraries, with the behaviour unchanged.

Right now onCreate logs the "VideoPlayAct_onCreate" event through MainApp.mFirebaseAnalytics with a call that takes the bundle first and the name second. initSystemUIController builds a WindowInsetsControllerCompat and makes two boolean calls with false. showSystemUI and hideSystemUI pass 3 to single-letter-style methods, and the hide path adds a call with no arguments. The existing comment says 3 means status bars plus navigation bars, which tells me the calls are show and hide. The two false calls turn off light status-bar and light navigation-bar appearance. The no-argument call after hiding sets the bars to come back briefly on a swipe. I'll use logEvent(name, bundle), setAppearanceLightStatusBars, setAppearanceLightNavigationBars, show, hide and setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. For logEvent the argument order swaps, so the event name must not end up in the bundle slot.

LockVideoPlayActivity, TrashVideoPlayActivity and LanguageActivity make the same calls, so they change alongside this file for consistency. I'll keep the literal 3 here instead of switching to WindowInsetsCompat.Type like the Trash activity uses. That keeps this edit a pure rename. A test should check that hiding removes both bar types and that a swipe brings them back only for a moment. It should also check that the status and navigation bar icons stay light on the dark player, and that the onCreate event is still logged under the same name.